The home page's code is hard to read in a few places. The banner's click listener class is called BannerItemBinder, but it does not bind anything; it only receives clicks that start no action. The VIP page has a class with the same job under yet another name. The watermark observer also carries a redundant local variable and uses Java-style getter and setter calls. The behaviour should stay exactly as it is, with clearer, idiomatic naming and calls.

In HomeFragment the watermark observer copies `it` into a local `list` before building `wmList`. The lambda parameter can simply be named `list`. The adapter is assigned through `setAdapter(adapter)` and the banner's pager is reached through `getViewPager2()`. Kotlin property syntax (`recyclerView.adapter = adapter`, `banner1.viewPager2`) does the same thing and reads better. The ScaleInTransformer is still set before the indicator and adapter are attached, so the order stays as it is. None of this should change runtime behaviour. The subList bounds and the observer lifecycle stay as they are.

The more meaningful part is the name. The object passed to CommonAdapter in the click-listener slot, next to BR.onItemClickListener, is an OnItemClickListener<Int>. Calling it BannerItemBinder misdescribes it. VipFragment passes a BannerItemStyle in the same slot, so I'm renaming both classes to BannerItemClickListener. They sit in separate files that are moving. I still need to look at whether they land in different packages. If they don't, the two classes clash, and no import in HomeFragment or VipFragment can pick the right one. I'm not merging them: the home one reads HomeFragment.DEFAULT_POSITION and the VIP one is empty. Every call site needs updating. A test mostly has to pin down that the banner still renders and that tapping an item does nothing, and that the watermark list still fills the RecyclerView.